In the goods photo grid, an item whose cover has no middle thumbnail shows the image of whatever item the recycled row held before. That displays the wrong photo for the item. Rows without a cover thumbnail should appear empty instead of showing stale content.

In `GoodsPhotosAdapter`'s convert, `iv_item_image` is loaded through Glide only when `Util.isOnMainThread()` holds and `getCoverApiAlbumInfoVO()` is non-null with a non-empty `getThumbnailUrlMiddle()`. When the cover or its URL is missing, nothing touches the view. A recycled holder therefore keeps its previous drawable, and Glide may still have an earlier request bound to that view, which could finish later and overwrite the row.

I'll add an else branch for the missing-thumbnail case. It calls `Glide.with(getContext()).clear(itemImage)` to cancel any pending request tied to the view, then sets the drawable to null. Only nulling the drawable could lose to a late-finishing load, so I'm doing both. The off-main-thread path stays untouched, so that case still leaves the view as it is. I'll update the comment to match the new behaviour. A test should bind a holder with a valid URL, rebind it to an item with no cover or an empty URL, and assert the ImageView has no drawable.